The service that runs the database process logs under a hard-coded "DORYMONGO" string in every catch block and in the output-reading loop. It also writes each captured output line into the log database using literal table and column names ("MongoLog", "date", "log"). These literals duplicate names that are defined elsewhere, so a rename of the tag or the schema could silently break logging or inserts. The service should use the shared definitions instead, with no change in behaviour.

Right now every error path in the service logs with the literal tag "DORYMONGO": the data-directory mkdir, the three worker runnables, and the outer catch that stops the foreground service and broadcasts status. The reader loop does the same for each line from readBuffer and for the "LogDb:" message that reports the insert index. The insert itself builds its ContentValues from the strings "date" and "log" and calls logDb.insert with the table name "MongoLog". If the database helper's schema and these literals ever drift apart, the insert fails at runtime and the compiler gives no warning.

I'll point all of these at the existing definitions. The class's TAG constant replaces the log tag, and LogDbHelper.TABLE_NAME, COLUMN_NAME_DATE and COLUMN_NAME_LOG replace the insert literals. Nothing new needs defining, but I still need to confirm that TAG in this class holds the value we want and that the three helper constants match the table the helper creates. I'd rather reference the helper's constants than add local copies in the service, because local copies would just be another place to drift. The insert logic stays the same: the timestamp is still new Date().getTime() taken at store time, the nullColumnHack argument is still null, and the returned index is still logged.

If TAG differs from "DORYMONGO", logcat filters anyone relies on will need updating. A test should run a line through the reader path and check that a row lands in the helper's table, with the log column holding the text and the date column holding a millisecond timestamp. That ties the insert to the schema itself rather than to string spellings.